The feedback screen behaves correctly, but its code is hard to read and maintain. It relies on bare numbers whose meaning you have to guess: the grid orientation, the picker's screen-orientation setting, the media-type branches when previewing an item, and the request code checked when picked media comes back. Several local variable names are misleading or inconsistent, such as a post request named like a get, and there are redundant view casts. I want it cleaned up so the intent is clear at each spot, with no change to what users see or do.

Right now the screen's setup method binds the grid, the text field and the submit button with explicit casts on findViewById. It builds a FullyGridLayoutManager with three columns and a literal 1 for orientation. The preview click handler passes -1 to setRequestedOrientation and switches on the media type using literal 2 and 3 for the video and audio branches. onActivityResult matches the picker result on a literal 188. Further down, the upload path parses the response content through a TypeToken held in a variable called galertType. The adapter's media list is called arry, and the joined URL string is called Files, capitalised like a type. The submission request is a PostRequest but its variable is named getRequest.

None of this is a functional bug. The problem is that every one of these literals duplicates a value that already has a name somewhere else: in the Android framework, in RecyclerView, or in the picture selector library. If someone changes how the picker is launched, nothing links 188 here to the code that opens the picker. A reader has to know that 2 means video to follow the preview switch. The misleading names also slow people down, especially getRequest on a POST.

I'm going to use the names the libraries already provide rather than declare private constants in this class. Local constants would only restate the library's values, and they could drift if the library changes. Referring to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, GridLayoutManager.VERTICAL, and the PictureConfig type and request-code constants ties this code to the real source. It needs imports for ActivityInfo, GridLayoutManager and PictureConfig. Dropping the casts on findViewById depends on its generic signature, which the project's compile SDK probably supports, since the fields are already typed.

The main risk is a silent change in value. SCREEN_ORIENTATION_UNSPECIFIED is -1 and GridLayoutManager.VERTICAL is 1, so those two are exact matches. For PictureConfig, I still need to confirm against the library version in the build that TYPE_VIDEO is 2, TYPE_AUDIO is 3 and CHOOSE_REQUEST is 188. CHOOSE_REQUEST matters most, because whatever starts the picker has to use the same code. It probably already passes the library's default or the literal 188, but that needs a check. These constants also have to be compile-time constants, or the switch labels won't compile. They're expected to be static final ints, but that's worth confirming too.

The renames stay inside their blocks. The string is now declared as urls in both branches of the if, which is fine because they are separate scopes. I still need to check that nothing in the enclosing method or the anonymous callbacks already declares type, medias, urls or postRequest, so nothing gets shadowed or collides. The comments describing the behaviour, such as the three-column grid and joining "a" and "b" as "a,b", still hold and stay as they are.

Since the goal is no change in behaviour, testing should confirm that nothing moved. Picking media should still land in the result branch and fill the grid. Tapping a video thumbnail should open the video preview, and tapping an audio one the audio player. The grid should still lay out vertically in three columns. The image preview should keep its unspecified orientation. Submitting with several compressed files should still send the comma-joined URLs, and a single file its one URL. A unit-level check that the PictureConfig values equal the numbers they replace would catch a future library bump that changes them.